In the static initializer of AlloyCustomizableTitlePane, the value read from the "alloy.titlePaneTextAlignment" property is held in a variable called `t`. That name says nothing about what the value is, so the block is harder to read and maintain than it should be. Give it a descriptive name. How the alignment is resolved must stay exactly the same.

The static block reads "alloy.titlePaneTextAlignment" through AlloyPropertyManager.getProperty and stores it in a local named `t`. A null value becomes an empty string, and the value is lower-cased. It is then compared against "left", "right", "leading" and "trailing" to set TITLE_ALIGNMENT to the matching SwingConstants value, with CENTER for anything else. The comment above the block already states these rules, but the bare `t` makes the reader trace every line to learn what it holds. I will rename it to `alignment`, which matches the property name and the comment.

I am keeping this to a rename and leaving the if/else chain and the null-to-empty fallback as they are. A switch on the string or a lookup map would be tidier, but the goal here is readability with no risk. Rewriting the control flow could change edge cases such as a null property value, which must still end up as CENTER. The variable is local to the initializer, so nothing else references it and no other code needs to change. There is no new behaviour to test. An existing test, if there is one, that sets the property to values like "LEFT", an unknown string or nothing should still give LEFT, CENTER and CENTER.